The subtitle loader is exposed across the app as a "connection helper": the application getter, the Director factory, the watch screens and the subtitles controller all pass it around under that name. Nothing about it deals with connections. It only lists and fetches subtitle tracks. That misleads anyone reading the playback wiring. The wanted outcome is for the type, the getter and the parameters to be named after what they do, which is supply subtitles, with no change in behaviour.

Right now the tablet watch controller asks the application for `getConnectionHelper()` and passes the result into `Director.create`. Director hands it to `SubtitlesController`, and that class only ever calls `requestSubtitleTracks` and `requestSubtitleTrack` on it. The application's getter is even documented as "Subtitles of videos" and builds a `SubtitleLoader`. So the abstraction is purely a subtitle source, and the name is the only thing wrong. I could leave the interface alone and rename only the local variables. That would keep the misleading type name in every import and signature, though, so I'm renaming the loader interface to `SubtitleSource` and the application getter to `getSubtitleSource()`.

This is a mechanical rename, so it has to happen everywhere at once or the build breaks. That covers the interface itself, `SubtitleLoader`'s implements clause, the application field and getter, and Director's private constructor and `create`. It also covers `SubtitlesController`'s field and constructor, plus both call sites: this tablet controller and the phone `WatchActivity`. In this file I swap the import, the local obtained from the application, and the argument passed to `Director.create`, keeping its position in the argument list. Any other implementers or test fakes of the old interface probably need a look too. No new test is needed. The existing subtitle and Director tests should compile and pass unchanged, which pins down that behaviour stays the same.